When the extension widget page reloads, the clock card it replaces keeps ticking: the old card's handler still has its repeating message queued, so a card that is no longer on the page keeps doing work. A clock card should tick only while it is on the page.

Today the ClockWidget schedules its ticks through its handler, and a repeating message with what-value 0 stays queued while the card is alive. On the RELOAD_EXTENSION_WIDGET broadcast the layout builds fresh cards and drops the old ones. Nothing probably tells the old clock to stop, so its handler keeps posting to itself for as long as the loop runs. That wastes work, and it keeps the detached view from being collected. The fix is to have the card stop its ticking when it leaves the page. The likely place is the view's detach, or whatever teardown the layout already runs on reload. Stopping it on detach is cleaner than the layout reaching in to cancel the callback, and it also covers other ways of leaving the page besides reload.

One edge case is a clock that is detached and then re-attached. It must start ticking again and must not post a second, duplicate tick loop. The test starts the page, takes the clock card, and asserts its handler has message 0 pending. It then sends the reload broadcast and settles. It checks that a different ClockWidget now sits on the page, and that the old one's handler has no message 0 left. This needs the handler to be reachable from the test, and assertFalse has to be imported.